When the active account or the drive's content generation changes while a download job is running, the job only shows a notice and keeps going. It can keep writing against a drive that no longer matches. It should stop and fail with the message "The drive changed. Refresh it before retrying; local files are preserved."

We also need a simple one-shot way to save a drive file into Downloads/LifeDrive. The entry must stay unpublished until the last byte is written, and a file that changed mid-read must be reported.

Finally, the network-backed reader in the download loop needs to work the same way as the direct one.

Right now `checkNotCancelled` throws `CancellationException` when the job record is missing, paused or cancelled. When the active account's scope or the drive's content generation no longer matches the job, it only calls `DpHolder.report` with a formatted string and returns. The comment above that branch even says it does not throw. So the worker carries on downloading against stale state, and the user only gets a notice. I want that branch to fail the job. I'll raise through `Checks.error` with the same message, which ends in an `IllegalStateException`, and rewrite the comment to match. The scope comparison should also go through `active?.getScope()`.

I'm not converting the drive-change case into a `CancellationException`. Cancellation reads as "the user stopped this", which it isn't. A failure that carries the refresh message tells the user what to do next, and the message already promises that local files are preserved. String formatting moves from `formatString` to `StringResources.format` throughout, including the progress text "Downloading {0} · {1}%". For consistency, the scope check at the top of `driveFileDownload` also switches to `account.getScope()`.

The one-shot save has no job record, so nothing resumes it and it needs no store bookkeeping. It opens a content reader from `NodeStorageClient` for the item's area. It validates the display name before using it. It inserts into `MediaStore.Downloads` with the relative path under `Environment.DIRECTORY_DOWNLOADS` plus "LifeDrive", with `is_pending` set to 1. It then streams the plaintext in chunks of at most 1 shl 20 bytes. The entry is published only by updating `is_pending` to 0 at the end, so a half-written file never appears as finished. A null from `insert` or `openOutputStream` becomes "Android could not open the destination". An update that doesn't touch exactly one row becomes "Android could not finish saving".

Edge cases in that loop: a reader that returns an empty chunk or more bytes than asked for means the file changed underneath us. Without a check, the loop would spin forever or write too much, so I throw "The file changed. Refresh the folder and download again." I call `ensureActive` on the coroutine context before each chunk so cancellation stops the copy between chunks. The loop bound is `getPlaintextSize()`, so a zero-size file writes nothing and goes straight to publishing.

In `runDownload`, the `reader` is an if-expression whose two branches have to agree. The direct branch yields whatever `openContentReader` returns, a function of offset and length. The network branch currently yields whatever `DownloadHelper.create` returns, and I expect that is the downloader object rather than a function of that shape. I'll keep the helper in a local and wrap it in a lambda taking `(Long, Int)` that calls `download(offset, length)` with `!!`. A null result then fails loudly instead of passing a null into the write path. Whether `download` can really return null for a valid range still needs a look in the helper.

Tests should pin down three things. First, an account scope or content-generation mismatch makes `checkNotCancelled` throw `IllegalStateException` with the drive-changed text instead of returning. Second, the one-shot save leaves `is_pending` at 1 until all bytes are written, then clears it. It should fail with the file-changed message on an empty or oversized chunk, and with the matching messages on a null insert, a null output stream, or an update count other than one. Third, a network-prefixed item in `runDownload` reads through the wrapped downloader with the right offset and length.